Toasts throughout the app are shown with the shared context field on AppGlobals, and that field is being renamed to appContext so it is clear it holds the application-wide context. Every caller, including the line-switching handler's failure, success and network-error toasts, should use the new name, so the project builds and shows the same messages as before.

VideoLineSwitchHandler shows a toast in four places. Two are in the bad-response branch: one includes the code and message when videoDownResult is non-null, the other is a plain failure text when it is null. The third is the success message after the fragment resumes playback and selects the new line tab. The fourth is in onFailure, after lineSwitchAllowed is set back to true. All four pass AppGlobals.context to ToastUtil2.show. Once the field is named appContext, these references stop compiling. I only swap the field name. The message strings, the early return, and the order of the fragment updates stay exactly as they are.

I could have added a helper that hides the context entirely, but that is a bigger API change than this rename needs. A straight rename at each call site keeps every caller working the same way. The same edit goes into the other classes that reference the field. RemarkCallback, BaseResultHandler, EmojiInputHelper2, DownloadHandler, the two PersonalInfor listeners that call getString on it, and the response handlers all need it, along with any further files. A project-wide search for the old field name should come back empty afterward. No behavioral test is really needed. A successful build, plus a quick check that the toasts still appear on line-switch success and failure, is enough.